WifiGuardActivity works, but it is full of hand-rolled Java-style boilerplate that makes it harder to read and maintain. The day length appears as bare millisecond literals. The title color is a negative hex number that needs a comment to explain it. Lazy values are wrapped in separate getter functions, and an empty companion object serves no purpose. Clean this activity up into idiomatic Kotlin so that every value's meaning is obvious at a glance. Behaviour must stay exactly the same: the protect-day count, the next-login date, guard persistence and the execution-type handling.

The activity currently keeps two lazily computed values through a pattern I'd call manual. The first is `executionTypeLazy`, a private `lazy` over `intent.getIntExtra("execution", 0)`, read through a public `getExecutionType()` function. The second is `gsonLazy`, read through a private `getGson()`. On top of that, `refreshGuardState` computes protect days by dividing elapsed milliseconds by the literal 86400000. The next-login date adds `7 * 86400000L`. `initView` colors the title with `-0x1`, and a comment exists only to explain that this is opaque white. The class also ends with an empty `companion object`.

None of this is a bug. The 86400000 literal and the `86400000L` literal are both the number of milliseconds in a day, and `-0x1` as an Int is 0xFFFFFFFF. The problem is that a reader has to do that arithmetic to trust the code, and the lazy-plus-getter pairs double the surface area for each value.

My plan is to switch both lazies to property delegation with `by lazy`. For Gson it stays private. `executionType` becomes a public `val`, because `getExecutionType()` was public and something outside the class may read it. From Kotlin callers, `getExecutionType()` becomes `executionType`, so any Kotlin call site has to change. From Java callers `getExecutionType()` is exactly the getter a public `val` generates, so the JVM signature is preserved. Whether any caller exists still needs a quick search, but keeping it public costs nothing. I'll replace the literals with `DateUtils.DAY_IN_MILLIS` and the color with `Color.WHITE`, which means importing `android.graphics.Color` and `android.text.format.DateUtils`. The comment about `-0x1` goes away since the constant says it. I'll keep the comment explaining the "+1" on protect days. I'll also drop the empty companion object, which the splash activity cleanup is doing too. The remaining call sites switch from `getGson()` to `gson` in `tryStartGuard`'s persistence and in `refreshGuardState`'s parse, and from `getExecutionType() == 1` to `executionType == 1`.

An alternative would be defining my own `ONE_DAY_MS` constant in the companion object, which would give it a use. But the platform already supplies the constant, and a private duplicate just invites drift. Similarly, `0xFFFFFFFF.toInt()` would be more literal than `-0x1` but still less clear than `Color.WHITE`.

On edge cases, the arithmetic types are what matter. `DAY_IN_MILLIS` is a Long, so `(currentTimeMillis - createTime).div(DAY_IN_MILLIS)` remains Long division, truncating toward zero as before, and `+ 1` still yields a Long. `7 * DAY_IN_MILLIS` is Long too, so there is no Int overflow, which the old `L` suffix guarded against. The lazy semantics are unchanged. Both delegates default to synchronized initialization, same as `lazy {}` before. `executionType` is still first read when `refreshGuardState` decides whether to skip the reward ad, after the intent is set. Gson is still created on first use.

For tests, I'd pin the protect-day computation. A `createTime` equal to now should yield 1, 36 hours earlier should yield 2, and exactly 24 hours earlier should also yield 2. The login-limit date should be formatted "MM/dd" for seven days ahead. A guard bean should round-trip through the "wifi_guard_data" pref with the intercept count at 0. An intent with execution 1 should start the guard directly, while 0 or a missing extra should go through the reward path. The title color should be white.